The network calls here build their Volley requests from bare literals: a method code of 1 and a retry policy of 5000, 1, 1.0f. A reader has to know the library to see that these mean a POST with one retry and no backoff growth. The request setup should state its intent by name, and every request should keep sending exactly what it sends today.

Both request builders in MainActivity pass 1 as the first argument to JsonObjectRequest. Each then sets a DefaultRetryPolicy built from 5000, 1 and 1.0f before adding the request to the queue. In Volley, 1 is Request.Method.POST, and as far as I recall DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. If so, I can swap in those names and behaviour stays the same. I still need to check the Volley version this project uses, because if either default differs, the retry behaviour changes quietly.

I am keeping the 5000 ms timeout as a literal. DEFAULT_TIMEOUT_MS is a different value, so using it would change how long a request waits, and this is meant to be a readability change only. I am also not moving the policy into a shared helper. That would be a larger refactor than this calls for, even though the same pattern repeats. TaskActivity and SplashActivity build their requests the same way, so they need the same treatment. SplashActivity also passes a raw 1024 to setFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN and should use that name.

A test should confirm that each request still has method POST, a 5000 ms timeout, one retry and a backoff multiplier of 1.0.